The quick-game tests check scoring and saving, but nothing checks the touch gestures on a player row. A double tap on a player should record a turnover. A press held until the row's bar fills should record a foul and raise that side's foul counter. Because no test covers this, a change to touch handling or timing could silently stop these actions from being recorded, or credit them to the wrong team, and nobody would notice until a real game. I want a test that drives these gestures on a live game screen and confirms what gets stored and shown.

Today the quick-game tests start a game from the scoring tab, follow it into the game activity, and check the saved content, such as the yellow total score. Player rows react to raw touches: a quick second tap and a long press mean different things. So the test has to produce real MotionEvents with controlled timestamps. A performClick would not reach the gesture logic. The helper class already has drag support, but I need something simpler: one event at a given time, sent through dispatchTouchEvent at a point inside the view. I'll add a small `touch(view, action, time)` helper to ScoringSteps that builds the event at (10, 10) with MotionEvent.obtain.

For the double tap I send down/up at t and t+50, then down/up at t+120 and t+170, using SystemClock.uptimeMillis as the base so the times match the app's clock. Then I let the looper run for a second so any pending single-tap handling settles. For the hold I press the right-side player, let the clock run 2000 ms so the bar fills, and then release. I'm not sure of the exact fill duration. 2000 ms is probably enough, but I should check it against the real threshold.

The assertions need to pin down several things. The right side's foul text reads "1 犯规". The left side still reads "0 犯规", so a turnover does not count as a foul. In the stored SingleActionTable rows for this match, there is an actionItemType 7 for 红队 and an 8 for 黄队. The left player is probably yellow and the right one red, with 8 as the turnover and 7 as the foul. I need to confirm that mapping before I trust it.

I also assert that exactly two rows have a positive actionItemType. That catches an extra action, such as a stray single-tap score or a duplicate from the double tap. A fresh login with a distinct phone number keeps this test's data apart from the other tests. The match id comes from LAST_MATCHID_KEY, as in the existing test.